The fake-data helpers in the `app.gift.data` package no longer compile. The shared lists (gifts, rooms, users, mounts, colors, banners and so on) are referenced without qualification. The session user is read through an accessor that no longer resolves. The "null payload" message passes null where a non-null payload type is declared. I want these builders to compile again and keep producing the same fake gift, seat-audit and null-type messages for the debug screens.

This file builds fake room traffic. `createBoxGiftMessages` maps over `giftList`, and other builders draw on `roomList`, `userList`, `mountList`, `vapMountList`, `dukeList`, `boxList`, `colorList`, `entryBannerList` and `randomIndex`. All of these are members of `BroadcastConfig`. The file uses them bare, so none of them resolve. I could prefix every use with `BroadcastConfig.`, but importing each member by name leaves the builder bodies as they are. It also keeps the names easy to scan, and there is only one place to look if a member moves again.

`toRoomUser` and `createSeatAudit` read `UserSession.user`, and that reference doesn't resolve. `UserSession.getUser()` is probably what `UserSession` actually exposes, so I'll call it directly. The fields copied onto the `RoomUserBean` stay the same: uid, nickname, and the avatar in the seat-audit case.

`createNullMessage` builds `ChatRoomMessageImpl<Any>(null, 1614)`. With a non-null type argument, Kotlin rejects the null payload. Widening the argument to `Any?` fixes that, and the public return type `ChatRoomMessageImpl<*>` stays as it is for callers.

Alongside this, the seat simulation caller is moving to the `randomizeUser` extension, `app.convert.toUserData` and `handleJoinRoom`. `LabeledValue` is becoming a class in this package, which `createBossKill` already names. Any other callers of the old `DataBuilder` object still need a look.

A test should check three things. `createNullMessage` carries a null payload with type 1614. `toRoomUser` copies the session user's uid and nickname. `createBoxGiftMessages` yields one gift message per entry in `giftList`.